Callback parameters across the channel screens and the navigation graph use a set of unclearly named single-purpose callback interfaces (lj0, mj0, qj0 and similar) instead of Kotlin's ordinary function types. Because of this, a plain lambda cannot be passed straight in. The foundation layer also keeps an extra click-modifier overload whose only job is to convert between the two kinds of callback. Every screen should accept and pass standard function types, so callbacks move between composables without conversion shims and the signatures say what they take.

Today `ChannelComposables.LiveTvScreen` takes `onPlay` as a `qj0` and wraps it in a fresh lambda before handing it on. `channelItem` declares `onFocused`, `onClick` and `onToggleDefault` as `lj0`. Inside the row, each remembered value gets cast to one of these interfaces: the focus effect built by `s` to `qj0`, the dismiss and long-click actions built by `fz` to `lj0`, and the key handler from `r81` to `mj0`. The clickable modifier `androidx.compose.foundation.a.h` exists in an extra overload that takes two `lj0` arguments only so it can cast them to `Function0<Unit>` and call the real overload. The interfaces add nothing over `Function0`, `Function1` and `Function2`. Their only effect is that every consumer needs a bridge.

I could add more bridging overloads wherever a mismatch shows up. That is the pattern the `a.h` shim suggests, but it spreads casts across the foundation layer. I'd rather change the declared types at their source. `channelItem`'s parameters become `Function0<Any?>`, `LiveTvScreen`'s `onPlay` becomes `Function2<Any?, Any?, Any?>`, and the remembered-value casts use the matching function types. Then the `lj0` overload of `a.h` can go. At that call site I cast `onClick` to `Function0<Unit>` directly; `onLongClick` is cast to `Function0<Unit>` where it is read from its remembered value. These are unchecked generic casts, but the type arguments are erased at runtime and `a.h` only invokes the callbacks for their effect, so the mismatch between a declared `Any?` return and `Unit` should be harmless. The composer calls, remember keys and group markers in `channelItem` stay as they are, so recomposition behaviour should not change.

The same retyping has to reach the helpers that build these values. `s` and `fz` should implement the function interfaces directly. `b81`, the restart class `qk0`, and the `LaunchedEffect` adapter that receives the focus effect need the new parameter types. `NavGraphComposable` and `DeviceCodeCardContent` implement and store these interfaces too, so they move to `Function4`, `Function2`, `Function1` and `Function0`. Other callers probably still reference the old names, and I need a project-wide search before the old interfaces can be dropped.

A test should pin down the behaviour this must not disturb. Clicking a channel row calls `onClick`. A long click opens the options dialog and dismissing it closes it again, since `fz` sets the state to `kind == 11`. A row that gains focus calls `onFocused`. `LiveTvScreen` with a null model still forwards both url and title to `onPlay`.